Live-class screens have no way to reach the per-user call statistics (network quality, video and audio stats) kept alongside the shared RTC engine. Subclasses of the live-class base activity should be able to read and update these statistics directly, the same way they already reach the engine.

RtcBaseActivity is the base for live-class screens. It listens to the shared RtmClient2 from onCreate to onDestroy and already gives subclasses getRtcEngine(), which calls RtmClient2.getInstance().getRtcEngine(). RtmClient2 now lives in the rtc package and owns a single StatsManager next to the engine. That manager keys per-user stats by uid, with 0 for the local user, and maps quality values to labels. Screens that receive onNetworkQuality or onRemoteVideoStats callbacks need that same shared instance so they can add and remove users and read their data.

I am adding a protected statsManager property with a getter that delegates to RtmClient2.getInstance().statsManager. I am not keeping a field in the activity, because then every screen would hold its own or a stale copy. The collected stats belong with the one shared engine. A getter also follows the pattern of getRtcEngine(). StatsManager collects only while it is enabled, so callers should probably check isEnabled. A test should confirm that two activities see the same StatsManager instance.